Several screens contain small redundancies that make the code noisier than it needs to be. There are explicit casts on findViewById results that the compiler no longer requires, throwaway local variables used only once, .toString() calls on values that are already strings, and an extra block nesting level. The code should be tidied so it reads cleanly, with no change in behaviour for users.

In MainActivity.onCreate, the ActionBar is stored in a local only so that hide() can be called on it. The ad container lookup casts findViewById to RelativeLayout, which is unnecessary because the generic findViewById infers the type from the assignment target. In refreshTime, timeView is just an alias for the time field, and dateForMatted exists only to be passed to date.setText. I'm inlining all of these. Behaviour stays identical. getSupportActionBar() is still dereferenced directly, as before, so the null case is neither better nor worse. The "%k:%M" format, the locale-aware "MMM dd, yyyy" date and the mTimeSetListener.onTimeSet call all stay the same.

I'm doing this as pure simplification, not a wider refactor, to keep the risk near zero. The same kind of cleanup applies elsewhere and should land together so the style is consistent. That means MainMenu (the action bar, the ad container and the RecyclerView lookup) and RecyclerViewHolders (the casts to TextView and CircleImageView). It also covers the adapters: returning new view holders directly, dropping .toString() on packageName comparisons that are already String.equals, and removing the redundant brace block in HideImageAdapter.checkads. No new tests are needed beyond confirming that the build compiles and that the time and date labels and ad containers still render as before.